When the thread is interrupted while the course save or the download-failed save is waiting to retry, the remaining retries are wasted: every later attempt fails at once instead of waiting and trying the database update again. The one interrupted attempt should count as a failure, the remaining attempts should still wait and retry normally, and the interrupt should still reach the caller once the retrying is over.

Both retry loops, the one that saves the course and the one that records a failed download, allow numOfTriesAllowed attempts with a sleepTime wait before each. When an InterruptedException is caught, the code logs it, calls Thread.currentThread().interrupt() right there inside the loop and then increments tries. That sets the flag again, so the next Thread.sleep probably throws immediately. Each later pass then lands in the same catch, sets the flag again and increments tries, and the loop uses up all its attempts in a tight cycle without really trying the update. One stray interrupt ends up cancelling the whole retry mechanism, which is not what the comment about the interrupted attempt counting "as one of the five" describes.

I still want the interrupt to reach code further up the stack, so I won't simply swallow it. Instead I record it in a local wasInterrupted and call Thread.currentThread().interrupt() once, after the while loop ends and before the finally runs. That restore happens both when the loop exits early after a successful update and when the attempts run out. Both loops need the same treatment. A test should interrupt the worker during the first wait and check that the later attempts still run with their waits, that the interrupted attempt is counted, and that the interrupt flag is set once the method returns.